The async actions (logout, getting, creating and saving field notes) start their progress tasks with a bare -1 as the amount of work. Some of them carry comments explaining what -1 means. Callers should say "unknown length" in a way that is self-explanatory, without relying on a magic number or a comment.

In LogoutAction.execute the monitor task is started with beginTask("Wylogowywanie", -1), and the same literal shows up in SaveFieldNotesAction, GetFieldNotesAction and CreateFieldNotesAction. In two of those, comments explain that -1 means the task length is unknown. The monitor is evidently Eclipse's IProgressMonitor, which already defines UNKNOWN for exactly this meaning. Its value is -1, so passing the constant keeps runtime behaviour identical.

I'll import org.eclipse.core.runtime.IProgressMonitor in each action and pass IProgressMonitor.UNKNOWN. Once the code names its meaning, the explanatory comments are redundant, so I'll drop them. I could define a local constant in AbstractAsyncAction instead, but that would duplicate what the platform already provides. Since behaviour doesn't change, a test only needs to confirm that beginTask still receives -1. Other callers passing -1 probably exist elsewhere and are worth a search.